The Android main dispatcher factory returns types that do not exist in the kotlinx.coroutines API: MainDispatcher, LooperDispatcher and HandlerFactory. So Dispatchers.Main cannot be built on Android. The factory should hand back a real main-thread dispatcher bound to the main Looper, typed against the library's actual main-dispatcher type.

Right now createDispatcher in AndroidMainDispatcherFactory declares a MainDispatcher return type. It builds a LooperDispatcher from HandlerFactory.create(Looper.getMainLooper(), true), with null and false. None of those names resolve against kotlinx.coroutines, so this class and its callers do not compile. The library's equivalents are MainCoroutineDispatcher as the return type and HandlerContext as the Android implementation. The handler comes from HandlerDispatcherKt.asHandler with the async flag kept at true. HandlerContext takes a handler and a name, so I pass null for the name. The old trailing false has no counterpart. Writing a custom Looper wrapper is the other option, but it would duplicate what the library already provides and would not match what Dispatchers.Main expects.

This goes together with the Dispatcher base class, which moves to extend MainCoroutineDispatcher. It also uses getImmediate() and DebugStringsKt. CollectionUtils changes too, to use the real kotlin Pair and EmptyList. The remaining factory methods probably need a look for the same kind of naming. A test should check that the returned dispatcher is a MainCoroutineDispatcher that runs on the main Looper. It should also check that Dispatcher's getDispatcherName returns "Dispatchers.Main" when the instance is Dispatchers.getMain().